The downloader class that fetches emotion, sticker, language and skin packages is called DownloadManager2. The name says nothing about what the class does, and the "2" suffix makes readers hunt for a first version. Give it a name that describes its job: downloading content packages. Every caller and test should use the new name, with no change in behaviour.

Right now every package consumer goes through DownloadManager2. ExpressionManager2's ParseCallback, addPkgTask and its emotion listener take DownloadManager2.DownloadItem. LanguageManager imports DownloadItem and DownloadListener from DownloadManager2. StickerFragment calls getState, STATE_NOT_EXIST and cancel on it, and PackageServerTest drives startDefaultDownload. This test builds ParsePkgTask from a DownloadManager2.DownloadItem. The class fetches packages, so PackageDownloadManager says what it is. I'm doing a plain rename. I won't leave a deprecated alias, because a second name would keep the confusion alive and there are probably no outside callers.

The nested types DownloadItem and DownloadListener stay where they are. Their constructor arguments stay the same, and so do the constants and methods. In this test the only change is the qualifier on the two DownloadItem constructions, one inside the loop that parses the package twice and one for the package with no meta file. The assertions stay as they are. That includes the null result for the package missing meta.json and the null result from queryPkgsByKey("emotion_8"). Comments that mention the old name, like the ones in StickerFragment, need updating too. I'll grep for any other references in files I haven't touched yet.